The start-confirmation dialog in the lobby's start toggle listener is built through opaque, single-letter classes and fields such as g.a_2, a_5.h and a_5.m, plus methods c, b and a. Nobody can tell from reading it which call sets the message, which sets cancelability, or which button is which. The same style appears in the lobby and game activities. I want these dialogs written against the ordinary, readable AppCompat dialog API. Their behaviour should stay as it is today, so the code can be maintained and reviewed without guesswork.

Today StartToggleListener builds its confirmation with g.a_2 and assigns fields directly on a_5. I read h as the message and m as the cancelable flag. I read c as the positive "yes" button, which opens RolesActivity and finishes the lobby, and b as the negative "no" button, which cancels and unchecks startOption. Finally a() produces the dialog that gets shown. None of these names explain themselves, so every future edit means re-deriving what each letter means.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). That keeps the same message built from R.string.confirmPlayers and the player count, the same non-cancelable setting, and the same two listeners. Writing small wrappers around the letter-named classes is the other route the code hints at, but it would just hide the unclear API behind another layer. The standard builder is already what the activities are moving to, with LobbyActivity and GameActivity changing from h to AppCompatActivity and using AlertDialog there as well. The g import goes away and the AlertDialog import comes in.

The button-to-role mapping is the point to check carefully. If I swap c and b by mistake, "yes" would silently decline the start. Cancelable must stay false so the toggle can't stay checked with no choice made. The else branch that shows the not5Players toast is unchanged. A test should pin down a few things. The dialog is not cancelable. The positive button launches RolesActivity and finishes the lobby. The negative button leaves startOption unchecked.